GetUenoFanMeUserUseCase still depends on Arrow's Either and on FanUser from an external common domain package. The other use cases and screens have moved to the app's own Either type and model package. This file should do the same, so the project uses one consistent result type.

Right now this use case imports arrow.core.Either and com.weldaria.maker.common.domain.entity.profile.FanUser. It matches on Right and Left, logs the error of a Left through logMessage(messageOf(result.value)), and casts the whole result to Either<UiError, FanUser>. Sibling use cases such as GetLoginUrlUenoUseCase and GetFavouritesUenoUseCase are switching to app.either.Either. The app's Either keeps the Left payload in leftValue instead of value. So changing only the import is not enough: the Left branch has to read leftValue or the code will probably not compile.

I am also moving FanUser to app.model.FanUser, so that the cast and the return type both refer to the app-level model. toUserModel probably has to produce that same type, which I still need to check. I am not wrapping the app Either in an Arrow adapter, because every caller is being moved to the app Either anyway. A test should check two things: a failure comes back as Left with its UiError unchanged and gets logged, and a success comes back as Right holding the mapped FanUser.